In the notification helper, three notifications (notice16, notice17 and notice15) still use safe-call access on `randomSong` and `song` after these values have already been checked. The compiler warns about needless safe calls, and readers may wrongly think the value can still be null there. The goal is to tidy this code with no change in behaviour, as part of a wider cleanup of leftovers elsewhere.

In these three notification builders, the function returns false early when the check above fails, and only then builds the title, content and large icon. By that point `randomSong` and `song` are probably smart-cast to non-null, so `?.` on `title`, `thumbnail` and `artistName` does nothing. It only leads to "unnecessary safe call" warnings. It also hides the fact that the value really is known to be present. If the smart cast did not hold, a nullable access inside the string template would print the text "null", so plain access is both more honest and more correct. I am not adding `!!`, because the compiler can already prove the value is non-null.

I still need to check that each early-return guard actually narrows the variable. If it is a `val`, or a local that is not captured, the plain access compiles. If it does not, the build fails loudly, which is what I want. Nothing else in the file needs to change. A quick check that the title and content strings and the large icon stay the same for a song with a title and thumbnail is enough to confirm behaviour is unchanged. The nearby cleanups in other files, which remove unused locals and imports, follow the same aim.